In the event-selection loop of DatiEvento, the random roll compared against each event's probability sits in a variable called TEntro. The name is unclear and capitalized like a type. It should get a plain, descriptive lowercase name so the eligibility check reads clearly. Behaviour must stay exactly the same.

The loop draws a number with Utility.getNumero(0, 100) and stores it in TEntro. That value is then used once, as the last clause of the eligibility condition: an event fires only if its probability is at least the roll. The other clauses check ricorrenzaTrimestri against the quarters elapsed since the event last happened, requisitoAnno against the current year, and the list size against MAX_EVENTI_PER_STAGIONE. TEntro says nothing about what the value is, and its leading capital goes against the local variable tempo declared beside it. I rename it to tiro ("roll"), which matches the comment above the condition that already calls it the roll.

This is a pure rename inside one method. The call, the inclusive <= comparison and the order of the short-circuited clauses stay the same, so event selection is unchanged. I still need to check that the variable has no other uses later in the method. No new test is needed beyond what already covers selection. At most, a test could pin down that a roll equal to the probability still lets the event through.